The homepage entrance panels, including the message entry panel, still take the old `EntranceInfo` object in their show and bind callbacks. The rest of the homepage code is moving to the business model's user-info data, so this panel's overrides no longer match the types everything else passes around. The message entry panel should accept the new user-info data like its siblings, with no change in what it shows.

`MessageEntryPanel` overrides `shouldShow`, `bindIcon`, `bindTitle` and `bindContent` from `BaseEntrancePanel`. Each takes an `EntranceInfo`, but none of them reads it. `shouldShow` looks only at whether the host is a guest and whether the message entry switch is "0". The icon is a fixed resource. The title comes from `EntranceDataConfig.getMessageEntryTitle()`, and an empty title hides the panel. The alert type comes from config. Because the hooks take the old type, this panel will stop compiling once the base class and the other panels (`MyFriendsPanel`, `WeishiPanel`, `QzoneBarPanel`, `ShowMorePanel`) switch to `BusinessUserInfoData`.

The change itself is small. I import `com.syteria.homepage.business.model.BusinessUserInfoData` and retype the four overrides. I keep the `paramEntranceInfo` name so the rest of the code reads the same. I could leave a bridging overload that takes `EntranceInfo`, but that would stop the `@Override` annotations from catching any mismatch with the base class, so I won't. Since the body never touches the parameter, a null argument behaves as before. Some things still need a look: the base class signatures, every caller of these hooks, `EntranceItemComparator`, and `HomePanelItemHelper`. A test should confirm that the visibility rules still hold: the panel is hidden for a guest, hidden when the switch is "0", and hidden when the title is empty.